When the user's profile cannot be loaded, opening the avatar picker should still show the default set of avatars instead of ending up in the error path. Users without profile data, or without an avatar set, should still be able to pick one.

The guard in the picker checks `personalViewModel.userInfo != null`. That tests the LiveData holder itself, which is probably never null, so the check passes. The code then reads `userInfo.value!!.avatar!!`. When the profile was refused, `value` is null and the `!!` throws inside the condition. When there is no avatar, `avatar!!` throws instead. Either way control jumps to the catch rather than to the branches that fall back to the default list, so the picker probably comes up without the avatars the user expects.

I'll test `userInfo.value` for null and pass `avatar` straight to `TextUtils.isEmpty`, which already treats null as empty. Inside the branch, `avatar!!.toInt()` is then covered by that check. A non-numeric or out-of-range avatar still goes to the catch, as the existing comment says. The sheet's back handling is changing alongside this to call `dismiss()`. A test should refuse the profile, open the picker and expect the full default grid of 15. It should also check that Back closes a sheet.